The cover news adapter still uses the old empty-list helper and the old name for its bind hook. Across the app, utility classes and adapter callbacks are being moved to clearer, conventional names. Other screens such as the live cover fragment and the message list are moving the same way, along with the parent news list adapter. This adapter has to follow so the project builds and its holder binding still overrides the parent. Nothing should change for users: banners, hot and normal groups, labels, decorations and read-state marking behave exactly as before.

Right now NewsCoverAdapter checks for empty lists through EmptyUtils.isListEmpty in five places. Those are the shouldDecorate callback of the item decoration, the banner, hot and normal steps of the grouped list builder, and setMoreCoverRead. It binds holders through an overridden bindViewHolder that handles its own negative placeholder view types and falls back to super.bindViewHolder for everything else. The comment in getItemViewType also names bindViewHolder as one of the three places that must list the same cases.

The need comes from a wider rename. The empty-list helper is becoming ListUtils. Other classes in the same effort are getting clearer names: LogUtils becomes LogUtil, BackgroundExecutor moves into a core package, and single-letter adapter and handler methods become setItems, addItems, loadMoreComplete and onFinish. The bind hook on the adapter base is probably being renamed to onBindViewHolder in the same pass. I still need to confirm that in the base adapter class. This method carries @Override, so if the parent's name changes and this one does not, the build fails. Without the annotation it would be worse: the cover-specific binding would quietly stop being called.

I'm doing a straight rename and not leaving a forwarding bindViewHolder or a deprecated EmptyUtils alias behind. Keeping both names would let callers split between them, and that is what this cleanup is trying to end. The super call in the default branch has to move to the new name too. Otherwise it would call a method that no longer exists, or one that is no longer the dispatch point. I'm also updating the comment in getItemViewType so it names onBindViewHolder. That comment exists to keep the three switches in step, so a stale method name there would mislead the next person.

On edge cases, I'm assuming ListUtils.isListEmpty behaves the same as the old helper, treating null and size zero alike. That matters for shouldDecorate, which returns false for an empty item list before it checks whether getItems().size() is at most the position. It also matters for setMoreCoverRead, which returns early on an empty list, and for the builder, which skips the banner item, the hot label and the normal label when their source lists are empty. I'll read the new helper once to make sure null is still handled. A null bannerList or hotList reaching a stricter check would throw.

Every other file that imports EmptyUtils or calls the old bind name needs the same update. The diff covers the live cover fragment and the message activity, but a project-wide search should catch the rest. Any subclass of NewsCoverAdapter that overrides bindViewHolder would need the new name as well; that still needs checking.

A test should pin down that the cover-specific binding still runs. For example, a label item of ownType 34 should be bound by the label holder and not by the parent, which shows the override is really in place. Other checks: the decoration reports false for an empty list and for positions past the end; the grouped builder puts the banner item first and then each label before its group, and leaves a label out when its list is empty; setMoreCoverRead does nothing on an empty adapter.